When a bet class has no room left below its maximum limit and the computed bet amount comes out negative instead of exactly zero, BetPanel3 fails to treat it as "nothing to stage". It should request a shuffle in that case, just as it does for a zero amount.

In BetPanel3 there are two places where, under the -2 selection, a betAmount of exactly 0L is read as "the class has no room left below maxLimit" (or has already reached it). In that case the code pushes true onto TableStateHolder's shuffleRequested and returns early. The check uses strict equality. If the amount is computed from the limit minus what is already staged, it can probably go below zero, for example when a class is already over maxLimit. A negative value then skips the early exit and goes on to the staging logic, which it was never meant to reach.

I am widening both conditions from == 0L to <= 0L and keeping the selectedBet == -2L guard, so other selections behave as they do now. I am not clamping the amount where it is computed, because I do not know who else reads that value. Tests should cover -2 with an amount of 0, with a negative amount (both should request a shuffle and stage nothing), and with a positive amount, which should stay unchanged.